The visit-plan area filter test only checks an area where the salesman has no store and expects an empty list. An empty list also results when the filter breaks, when the district code is not sent, or when nothing loads. The test should check the list against the salesman's stores that the seed data puts in the picked district, so a broken filter cannot pass.

Right now the test resets the filter, opens the area screen and posts a SelectAreaEvent with district code 330102. It confirms and then waits until the client list has zero rows. A zero count proves little. If the district code never reached the request, or the server ignored it and returned nothing, the test would still pass. Other tests in this suite already compare visible names against values computed from server.data (storesOfSalesman, for example), and this case should follow that pattern.

I'll switch the picked district to 320102, 玄武区, and compute the expected names with a small helper. The helper walks server.data.stores and keeps stores whose salesmanIds contain SALESMAN and whose areaCode equals the district. The test then idles until tv_client_name texts equal that list and asserts equality. Deriving the list from the seed, rather than hard-coding an expectation, keeps the test correct if the seed changes. The edge case is the one the comment records: the seed probably gives the salesman no store in 玄武区, so the expected list is probably empty. If so, the equality check reaches the same empty result the old count check did, but the expectation now comes from the seed data and not an assumed zero. That deserves a look against the seed. The comparison also depends on the list showing stores in the same order the seed lists them.